Code throughout the client looks panes up by bare numbers, for example getPane(4) for the work pane. Nobody can tell from the call which pane is meant, and the ID ends up scattered across many files. Lookups should state which pane they want by name.

Today SelectAndShowProjectAction takes the dialog's selected object and shows it in the work pane. It fetches that pane with CcmClient.getPaneManager().getPane(4) and casts the result to WorkPane. If it gets a PaneDoesNotExistException, it reports it through getErrorSupport(). The literal 4 turns up in many other places too: the close-tab actions, ExplorerPane, PropertyPane, ProjectViewModel, InteractiveCreator, RenameAction, and CreateProjectAction. CreateProjectAction also uses 200 for the project explorer, and RenameAction uses 3 for the query pane. Some comments exist only to explain that "4 is the pane id of the work pane".

I'll switch each lookup to a named constant on PaneManager, such as PaneManager.WORK_PANE, and add the import. I'm putting the constants there rather than in each caller so that every file uses one definition. The constant has to keep the value 4, so behaviour doesn't change: same cast, same exception handling. RenameAction's showPane(3) call still uses a literal and needs a look. A test could check that WORK_PANE equals 4, and that a work-pane lookup still returns the WorkPane.